The bottom bar contract still speaks in the old menu package's types and an unclear fragment type named p_2. The home screen and the new bottom bar view work with TileConfig, ColorValue and plain Fragments. The interface should use those types so both sides fit together and compile.

Today BottomBarController takes BottomMenuConfig for the main and "more" menus. It takes ColorValue from the menu package. getMoreFragment returns a type named p_2 from androidx.fragment.app, a name whose meaning is unclear. HomeActivity now imports TileConfig, ColorValue and MenuItem2 from app.tiles and keeps a BottomBarController field. The new BottomBarView implements the interface using those same types and returns its MoreBottomSheetFragment as a Fragment. The interface is the one place that still names the old types, so it is what holds the pieces apart.

I change only the parameter and return types. Method names, order and semantics stay as they are, so callers such as HomeActivity need only their own imports updated. Returning plain Fragment rather than a concrete sheet type keeps the contract loose. Every implementer still needs a look to confirm it overrides with the new signatures, and any leftover references to menu.BottomMenuConfig elsewhere still need checking. A compile of HomeActivity against BottomBarView is the main check.